The coroutine runner behind DataAccessManager's tracked calls types its block as a private one-argument suspend-function interface, not the standard Kotlin function type. The update runners it executes should be usable as ordinary one-argument Kotlin functions, so they interoperate with the rest of the codebase, which is moving to the standard kotlin.jvm.functions types.

TrackedCallRunner, a SuspendLambda attached to serializeUpdateAndNotify's callAsyncAndTrack, stores its block as SuspendFunction1. In invokeSuspend, at label 0, it rethrows any failure and sets label to 1. It then calls block.invoke(this) with itself as the continuation and returns early if that yields the COROUTINE_SUSPENDED singleton. The runners it receives (AccessFlagUpdateRunner, SleepAccessUpdateRunner, AppAccessUpdateRunner) are now switching to implement Function1<Object, Object>, so SuspendFunction1 no longer fits them. The field, the constructor parameter and the local in invokeSuspend therefore need to become Function1, and I need to import kotlin.jvm.functions.Function1.

A suspend lambda of no arguments compiles to a Function1 whose only argument is the continuation. Calling invoke(this) keeps the same shape, and the suspension check and label handling stay unchanged. I would rather use the standard type than keep a bespoke interface, because the other files are dropping their private Lambda types as well. A test should pin down that the runner still returns the suspended marker when the block suspends, and that it completes when the block returns normally.